The home navigation host no longer lines up with the parameter names that the bottom tabs screen and the app update dialog now declare, so the screen does not build. The host should pass its callbacks, view model and shared view model under the current names. The home flow must behave exactly as before: the same navigation targets, the same logout and back handling, and the same update-dialog behaviour.

In `HomeNavHostScreen`, the update dialog receives `onUpdate`. That lambda opens the store URL and then clears `appUpdateModel`. `HomeBottomTabsScreen` receives a set of named callbacks: `onAvailableTransportDetails`, `onBidDetails`, `onCurrentTransportDetails`, `onFinishedTransportDetails`, `onUserProfile`, `onAppFinance`, `onLogoutUser`, `onBack` and `viewModel`. Those signatures now use different names: `onDownloadClick`, `onConsignmentClick`, `onBidClick`, `onFirstTransportClick`, `onSecondTransportClick`, `onProfileAction1` through `onProfileAction4` and `bottomTabsViewModel`. Named arguments no longer match, so the call sites must follow. I keep every lambda body exactly as it is and change only the label each one is passed under.

The risk is in the mapping, because several of the new names are generic. It is unclear what the numbered profile actions stand for. I match them by position: `onUserProfile` goes to action 1, `onAppFinance` to 2, `onLogoutUser` to 3 and `onBack` to 4. I should check inside `HomeBottomTabsScreen` that it invokes them in that order. I should also confirm that "first" and "second" transport mean current and finished. If any of these is swapped, the code still compiles but navigates to the wrong screen or logs out by accident. Any other callers of these composables probably need the same update. A test should check that each tab callback navigates to its original destination, that action 3 still triggers `onBack` (logout), and that the download click opens the URL and dismisses the dialog.